The tests in CSouyueTabInnerTest leak state into one another. Cached home-page ball data stays alive for the whole process, so a network answer that arrives late in a later test can select the middle ball again. Each test should start from an empty cache so that results do not depend on test order.

The test class runs under RobolectricTestRunner, and every test builds the souyue tab inside the same JVM process. RequestManager appears to be a process-wide singleton that caches responses for the home-page balls. A new Robolectric sandbox does not reset that cache. So after one test fills it, the next test reads the stale data, and a network response that comes in late re-selects the middle ball. That makes tests such as ballPageListFills depend on what ran before them.

The smallest fix is a JUnit @Before method that calls RequestManager.getInstance().clearCache(""), so each test starts with an empty cache. I am guessing that the empty string acts as a prefix or key that matches every entry. I need to confirm that in clearCache's implementation, or the wipe may only be partial. Clearing in @Before rather than @After also covers the first test, even if an earlier class left data behind. Production code stays as it is. The added imports are org.junit.Before and http.RequestManager.